The world select screen hardcodes an 800×480 view. It builds its selector at that size and pins the back button against a top edge at 480. If the camera resolution changes, the tiles and the back button stop lining up with the real view. The screen should follow the game's camera dimensions.

WorldSelectScene builds its WorldSelector with literal 800 and 480 as the width and height. It places the back button at half its width across and at 480 minus half its height up. Sprites are positioned by their centre, so that puts the button flush in the top-left corner, but only while the view is 480 high. The same literals turn up in LevelSelectScene, MainMenuScene's ad board and GameScene's crop offset, so the resolution is duplicated across scenes instead of taken from one place. I'll use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which are static, so no instance lookup is needed. I'll change the sibling scenes the same way so they stay consistent.

The comment above the back button still says the top edge is y = 480. That is true only for the current camera, so it may be worth rewording. The MainMenuScene comment about centring at x = 400 probably needs a look for the same reason. A check should confirm the back button's top edge equals CAMERA_HEIGHT and the selector spans the camera size. With 800×480, the layout should be unchanged.